The text toolbar code is very hard to follow because its model types and helpers have meaningless short names. Font variants, font families, the toolbar state and its config, toolbar toggles, and the helpers that build icon button colours, the selected border and the toggle icon button are all called things like rm3, e28, ah9, jp9, c, d, a, b or x. Readers of FilterOptionsRow and measureLabelWidth have to keep looking up what each field means. These should be renamed to descriptive names so the bold/italic logic can be read directly. Behaviour must stay exactly the same.

Right now the toolbar model is a set of tiny classes with single-letter names. rm3 holds an Int weight in c and a Boolean italic flag in d. e28 holds a list of those variants in c, with a(predicate) returning the first match and b() returning the selected variant. ah9 wraps a Config whose a holds fonts, b and c hold two Boolean lists, and f holds spans. jp9 is a toggle made of icon, id, selected and enabled. The KDoc already states these meanings, so the names are the only thing in the way. In FilterOptionsRow, lines like font.c.any { it.c >= 700 } make a bold check look like an index chain.

I want to rename the types and fields whose meaning the comments already document, and leave alone the ones I can't describe with confidence. rm3 becomes FontStyleVariant with weight and isItalic. e28 becomes SelectedFontFamily with variants, firstVariant and selectedVariant. ah9 becomes TextToolbarState with config, and Config gets fonts and spans. jp9 becomes ToolbarToggle with icon, id, selected and enabled. Config's b and c flag lists and TextToolbarState's d float keep their names, because nothing here says what they represent. Guessing a name for them would be worse than leaving them opaque. The same goes for mw7, nh9, tb9, ux8 and the string-holder objects. For the holder objects zcc, fj7 and joa, I rename only the methods, to iconButtonColors, selectedBorder and toggleIconButton. Renaming the objects too would spread the change further than I need.

One alternative is adding extension properties or typealiases over the old names. I'd rather not, because that leaves two vocabularies in place. A straight rename is mechanical, and the compiler catches every missed use site. The fields stay @JvmField and the constructors keep their parameter order, so anything constructing these positionally still works. The secondary state constructor argument keeps its default of 1f.

The logic must not move. mw7 still treats kind 19 as weight >= 700 and anything else as isItalic. firstVariant still uses firstOrNull, and selectedVariant still returns the private selected value. The FilterOptionsRow branch for fonts.size > 1 versus a single font keeps its structure. tb9 and ux8 only change their parameter types. Any Java callers would see the new field names, and someone still needs to check whether any exist. The same applies to reflection or serialization keyed on the old names.

Beyond this file, PaywallConfigFactory needs updating. measureLabelWidth reads actionController.config.spans, and FilterOptionsRow uses config.fonts, the new variant accessors and zcc.iconButtonColors. The rest of FilterOptionsRow probably references jp9, fj7.a and joa.d and must switch to the new names. I also need to search for any other constructors of ah9, Config, e28 or rm3, since whatever populates the toolbar state lives elsewhere.

Since this is a pure rename, compilation is the main check. A small unit test is still worth having to pin the predicate boundaries. mw7(19) should accept weight 700 and reject 699. The italic kind should follow isItalic regardless of weight. firstVariant should return the first matching variant, or null when none match. Ideally a test of the bold computation covers both the single-font and the multi-font case, where every font must qualify, so later refactors can't silently change which toggles show as selected or enabled.